The switch and checkbox colour code spells out the same four-way branch on interaction state over and over: disabled, hovered, idle, pressed, once per colour and per checked/unchecked case. The checkbox also digs out the focus flag with a clumsy chain of casts. This is noisy and easy to get wrong when a new colour is added. The colour choices should be expressed compactly, with no change to which theme keys are used.

Right now `SwitchColors.trackColor` holds two full `when (interaction)` blocks. The checked one maps Disabled, Hovered, Idle and Pressed to the primary button background keys. The unchecked one maps them to the secondary button border keys. `CheckboxColors` repeats the same shape for its box and border. Its `borderColor` gets `focused` by trying a safe cast to each data class in turn. The cause is that `InteractionState` gives no shared way to ask "which of these four values applies". Every caller rebuilds the match, and focus sits only on the subclasses.

I plan to give the sealed class a generic selector that takes the four values in a fixed order and returns the one for the current state. I'll also lift `focused` to an open property that defaults to false, which fits `Disabled`. The subclasses then override it. A helper on the sealed class keeps the `when` exhaustive in one place, which beats a per-component lookup table. The risk lies in argument order, since all four arguments share one type. A test should check, for both checked values, that each of the four states still resolves to the same theme key as before. For the checkbox border, a test should also confirm that a focused Hovered, Idle or Pressed state takes the focus-border path and Disabled does not.